Shared helpers such as Callback, Result, ResourceUtils, Toast2 and the dialog and activity base classes are imported from several different packages across the codebase. The wanted outcome is one consistent home for them, so that every file imports the same classes from the same place.

This file currently pulls Callback, ResourceUtils, Result and Toast2 from cn.m4399.operate.common, and ActivityLauncher and BaseDialog from cn.m4399.operate.common.ui. Other files reach the same kinds of helpers through common.dialog, core, core.dialog, utils, utils.dialog or base. Network code already sits under cn.m4399.operate.support. I want everything consolidated under support, with the UI pieces in support.ui. That gives one place to look and removes the doubt about which copy is in use. For this file the fix is only to repoint its six imports. The class names stay the same, so no code using them needs to change.

A few things still need checking. Each class must actually exist in support or support.ui with the same API, and ActivityLauncher in particular needs a look. The Prefs and component imports stay as they are. A compile of the whole module is the real test. It should fail if any file still imports from the old packages, unless a stale duplicate class keeps the build passing for the wrong reason.